The signatory bridge plugin, which signs a JSON payload for the web side, uses unclear single-letter calls on Gson's JSON element and Gson itself. It also imports from package paths and a Plugin owner that probably no longer match the rest of the project, so it likely fails to build alongside the other bridge plugins. It should resolve against the current Gson API, dependency-injection accessors and auth package while keeping the signing behaviour unchanged.

Today the plugin extends a Plugin nested in JsBridge and pulls ServiceLocator from in.zeta.android.commons.d and UserAuthManager from in.zeta.apollo.i. It injects itself through appComponent(). For "signPayload" it checks payload.k(), builds a JsonSignablePayload from payload.n(), and serialises the signed result with gson.a(...). None of these names explain themselves. The sibling plugins (security, SMS, location, UA info) are moving to PluginManager.Plugin and commons.di.ServiceLocator, and the security and SMS ones to getAppComponent(), so this file has to follow or it probably won't compile. I'm mapping the opaque calls to their meaningful Gson equivalents: the object check becomes isJsonObject(), the cast becomes getAsJsonObject(), and serialisation becomes toJsonTree(). I'm not wrapping Gson in a helper. The other plugins make the same direct substitutions, and consistency keeps the change easy to review.

The behaviour has to stay identical. A payload that isn't a JSON object still fails immediately with "passed payload is not a json object". Unknown actions still fall through to the default branch. The signature is still attached with the user's JID before serialising. UserAuthManager now comes from in.zeta.apollo.auth, and I still need to confirm getUserJid() keeps the same meaning there. I also need to check that the app component still exposes an inject overload for this plugin. A test should cover three things: a non-object payload is rejected, an object payload comes back as a JSON tree carrying the sender JID and signature, and an unknown action fails.